The pagination flag in the news ticker screen, and in the other paged lists, is named isNextPageUrl, but it is true when the server says there is no further page. The name reads as the opposite of its meaning, so the scroll checks look inverted and are easy to get wrong. The flag should be named for what it means, consistently across the listener interfaces and every screen that uses them.

Today NewsTickerActivity keeps a private isNextPageUrl set to false initially and on swipe refresh. getNewsListListener overwrites it with the flag from each response. The scroll listener asks for the next page only while the flag is false, no request is loading, and the last row is visible. The interface documentation already says the value is true when there is no further page. So the behaviour is right and only the name misleads: "!isNextPageUrl" reads as "no next page" when it actually guards loading one. I rename it isLastPage, which matches the documented meaning, and keep the logic unchanged rather than flipping the boolean into something like hasNextPage. Flipping it would mean inverting every assignment and check, and the value the services pass in.

The parameter in NewsListListener, DirectoryListListener, EventListListener and MessageAlertListener gets the same name, along with every implementing activity and fragment, including MessageAlertDetailActivity. I also update the comments that mention the old name. In MessageAlertActivity, isLoading works the opposite way to the other screens (true means a request may start), so I rename it canLoadMore. The services that call these listeners probably name the argument too and need a look. A test should confirm that an empty last-page response still stops further page requests, and that a swipe resets the flag to false.